Our view-model lookups get their class handle from an unclear helper, `s.a(...)` in the `x.r.c` package, which hides what it does. FeedbackFragment, and the other fragments, activities and providers that resolve view models, should use the standard Kotlin call for turning a Java class into a Kotlin class. That makes the intent obvious and consistent across the codebase.

Right now FeedbackFragment builds its `viewModel` lazy by passing `s.a(FeedbackViewModel.class)` into `t.a.e.d.m.i.z` with a StoreProvider wrapping a FragmentProvider. The `s.a` name says nothing about its purpose. I'm treating it as the Java-class-to-KClass conversion, because that is what these lookup helpers expect as their second argument. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known entry point for exactly that, so I'll call it directly instead of wrapping or renaming the helper. I'll swap the import and keep the StoreProvider/FragmentProvider owner chain and the trailing null factory exactly as they are.

The same pattern appears in many places: other fragments using `i.z`, `a0_2` constructions for AppModel in MainActivity, CouponFragment, LevelsFragment, EventBetDialog and ApiServiceProvider. These all need the same swap, with imports adjusted only where `s` referred to `x.r.c.s`. Some files also import `v.u.s`, so I must not drop that one. A quick check is that each view model still resolves to the same instance and store as before.